The unbind screen for BrabeNor cards still reads the old view-state class and field names from its view model: BrabeNorUnbindViewState with header, bottomTitle, bottomDescription, unbindButton and isLoading. The view model's state has been renamed, so the fragment no longer matches it and probably doesn't compile. Bring the fragment in line with the renamed state so the title, warning text, button and progress indicator keep working as before.

Right now the fragment is parameterised on BrabeNorUnbindViewModel.BrabeNorUnbindViewState, and accept() reads the old properties. The header goes to unbindTitle, bottomTitle to warningTitle, bottomDescription to warningBody, and unbindButton to warningButton through setText. isLoading, compared with == true, decides whether the ProgressContainer is shown or hidden. The view model now exposes a nested ViewState with headerText, titleText, descriptionLine, buttonText and loadingFlag. The sibling result fragment is moving the same way, to BrabeNorUnbindResultViewModel.ViewState with successFlag, icon, titleText, descriptionText, cardButtonText and mainButtonText. So this is a rename that has to follow the model, not a change in behaviour.

I'll change the generic argument on QiwiViewModelFragment and the accept() parameter type, then map each old field onto its new name one-to-one. I'm not adding a local typealias or an import alias to keep the old name, because the result fragment is dropping exactly that kind of alias. The nullable check on loadingFlag stays as == true, so null still counts as not loading and hides the progress, which is what the existing comment says. I'm leaving warningButton.setText alone, since buttonText is probably still a resource or text type; that needs a look in the model. A test should check that a state with loadingFlag null or false hides the progress, that true shows it, and that the four text fields land in the right views.